The menu handler still calls file-writing helpers and serial-port acquisition through old names. Across the app, file utilities now live in `com.lf.commons.io.FileUtil`, and serial ports are obtained from `SerialPortRegistry` through its `requestPort` call. Until this handler matches, it no longer lines up with the shared commons library. The goal is to bring it into line so the app builds and behaves as before.

Right now `MenuActionHandler` imports `com.lf.commons.io.FrameFinder`. It uses `FrameFinder.writeFile` to write the license bytes to the license file and, when licensed, to create an empty evaluation file if none exists. It gets a serial port with `SerialPortRegistry.getInstance().acquire(portName)`. The commons library has moved its file helpers to `FileUtil`, and the other call sites (startup task, app core, database manager, import check) are switching to it. The registry's port lookup is now called `requestPort`, which the main window also uses. If this file keeps the old names, it probably won't compile against the updated library.

The fix is a straight rename, with no change in behaviour. I swap the import and both `writeFile` calls to `FileUtil`, keeping the same arguments. I call `requestPort(portName)` in place of `acquire`, and the existing null check still shows the "SERIAL_PORT_USED" message when the port is taken. I'm not adding a shim that keeps `FrameFinder` around, because every caller is moving together. I still need to check that `requestPort` returns null for a busy port the way `acquire` did. A test should confirm that the license and evaluation files are still written, and that asking for a port already in use still produces the message.